The timeline view misbehaves in several ways. Thumbnails that should be clipped by a mask are drawn unmasked. In the standard layout, some or all icons silently disappear when an entry earlier in the list gets no hit area. Text tracks of type 3001 show the "selected" icon even when a different type is selected. In the deluxe/pad layout, hit areas carry over from earlier draws and can fall out of step with the visible entries. I want masked thumbnails, a complete icon set, correct selected icons for text tracks, and hit areas that match what is currently on screen.

Start with the masking helper. It saves a layer, draws `src`, sets `xfermode` on `maskPaint`, and then clears it straight away without drawing anything with it. The mask never composites, so the thumbnail comes out unclipped. I need to draw `mask` into `rectF` with `maskPaint` between setting and clearing the xfermode. The selected-icon branch has a typo. It tests `selectedType == 3002 || timelineType == 3001`, so any 3001 entry shows the pressed text icon whatever is selected. The second operand has to be `selectedType`.

The harder part is `hitRects`. In the standard branch, a rect is only recorded for some indices. When `i >= hitRects.size()` the code appends, so if earlier indices were skipped, the rect lands at the wrong position. I'll pad with empty `RectF`s until the size reaches `i`, so index `i` always lines up with `vecs`. The reverse paint loop starts at `vecs.size() - 1` but also requires `i < hitRects.size()`. If `hitRects` is shorter, that condition fails on the first pass and the whole loop exits, painting nothing. The comment says the bound is there to skip entries without a rect, but it stops the loop rather than skipping. Starting at `Math.min(vecs.size(), hitRects.size()) - 1` keeps the guard and still paints every entry that has a slot. Padding alone probably won't cover trailing entries that have no rect.

In the deluxe/pad branch, `hitRects` is never cleared, so stale rects from a previous frame or layout survive. I'll clear it at the start of the branch. The comment there says every visible entry advances `number`, with or without a thumbnail. So the list also has to grow by one empty rect whenever `number` reaches its size, to stay indexed by `number`. Tests should check four things: icons still draw when an early entry lacks a rect, hit indices map to the right entries after skips, a 3001 entry isn't highlighted under an unrelated selection, and pad hit areas reset between draws. An empty `RectF` must not register taps; the touch handler needs a look to confirm that.